In the recorder's upload callback, the success handler's parameters are named `infos2` and `infos3`. The names say nothing about what the values hold, so the URL-building code is hard to read. Give them meaningful names, with no change in behaviour.

`onSuccess` takes a tag and two strings called `infos2` and `infos3`. The first string is the key under which the server stores the upload. It is appended to the host and `/listener_spoken_work/` path with an `.mp3` suffix to form the URL. That URL then drives the `_complete` rename of `recorder.outputFile`. The third argument is probably the action the server reports. I'll rename them `serverKey` and `action`, and update the comment that mentions `infos2` to match.

This is a pure rename inside one implementing class. Java doesn't tie parameter names to the interface's names, so the `com.caldario.fileupload.UploadCallback` interface and its callers need no change. I need to make sure every use of `infos2` in the method body is replaced, and check whether `infos3` is used further down. The host fallback, the URL format and the rename all stay exactly as they are. Any existing test of the built URL and the renamed file should pass untouched.